The networking task classes compare booleans against literals, writing `isFull == true`, `isPause == false` and `isFirst == true`. This is noisy and reads worse than it should, and the same habit shows up in the sibling community task class. The wanted outcome is plain boolean conditions throughout, with behaviour exactly unchanged.

Today BaseTask1 compares booleans to literals in several places. It uses `commonStirng.isFull == true` to decide whether to rewrite '|' and '$' before prefixing serverURL. The read loop runs while `dis.read(b)` is not -1 and `isPause == false`. It uses `isFirst == true` to grab content_len from the first chunk, and `isPause == false` again to decide whether to copy results into aData. Each of these is equivalent to using the boolean directly or negating it. So I am replacing them with `isFull`, `!isPause` and `isFirst`. BaseTaskOfCommunity gets the same cleanup, and Login has similar StringBuilder verbosity tidied.

I leave the structure alone. The loop still reads before checking the pause flag, so the chunk read when a pause lands is still dropped. The misspelled `commonStirng` field name stays, because renaming it is outside this tidy-up. Short-circuit order in the while condition is preserved, so read is still called first. No test should see a difference: full-mode URL rewriting, pause handling and content_len extraction should behave as before.